Dropping a MySQL primary key with cascade fails when a table in a different database has a foreign key that references it. The referencing constraints are found, but the ALTER TABLE statements that drop them point at the key's own schema rather than the schema where the referencing table lives. Cascade drop should remove every referencing foreign key, whatever database it sits in, so the primary key can then be dropped.

Right now `dropCascade` queries `information_schema.KEY_COLUMN_USAGE` for rows whose `REFERENCED_TABLE_SCHEMA` and `REFERENCED_TABLE_NAME` match this key's table. It selects only `CONSTRAINT_NAME` and `TABLE_NAME`. Each `ALTER TABLE ... DROP FOREIGN KEY` statement is then built with the `schemaName` field as the table's schema. That is only correct when the referencing table lives in the same database as the referenced one. A foreign key from `other_db.c` to `s.p` comes out as `ALTER TABLE s.c ...`, which targets the wrong or a nonexistent table. The foreign key stays in place and the primary key drop after it fails.

I'll add `TABLE_SCHEMA` to the selected columns and build each statement from that row's own schema, passing it through `mysqlSymbolTransBeforeWhere` like the table and constraint names. That is better than keeping `schemaName`, because the query already filters on the referenced side. The owning side can be any database. `DISTINCT` still works, since schema is now part of the row identity, and two tables with the same name in different databases become separate statements. A test should create a second database holding a table whose foreign key references the fixture's `p(a)`. It should then call `pk.dropCascade()`, assert the key no longer exists, and drop the extra database in a `finally`.